The Hodag entity class is noisy with redundant syntax that the sibling entity classes are also being cleaned of. It qualifies its own nested model class with the outer class name, wraps a literal count in an `(int)` cast, and spells out `net.minecraft.util.SoundEvent` in full with a cast on each sound getter. I want the class to read like ordinary hand-written code, consistent with the other fiends, with no change in behaviour: same drop item, same sounds, same renderer.

In EntityHodag, the renderer registration in preInit builds the model as `new EntityHodag.Modelhodag()`, even though the code already sits inside EntityHodag and the nested name resolves unqualified. `func_146068_u` passes `(int) (1)` to the ItemStack constructor, where a plain `1` is already an int. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`. That cast is probably redundant: the method signatures already name `SoundEvent` by its short form, so the type is imported. The same code in the other entity classes also has the casts dropped, which suggests the registry lookup returns a SoundEvent directly.

My plan is to strip each of these down to its simplest form rather than introduce a shared helper for the sound lookups. A helper would be a larger, cross-file refactor, and the sibling entities (Blemmia, Bunyip, Fachan, Mapinguari) keep the per-method form. The resource locations stay exactly as they are, including the empty one for the ambient sound. The texture path, shadow size 0.5f and drop item ItemHodagTusk.block are untouched. There is no runtime behaviour to test. The check that matters is that the mod still compiles, which confirms the casts really were redundant. After that, the Hodag should render, drop its tusk and play the generic hurt and death sounds as before.